Two address-book screens mishandle a server reply that brings nothing. If the teacher card request fails, the card still seems to let you tap chat, which can only open a chat with nobody. And when the class member lists (the class group screen and the class detail screen) are reloaded and the server now answers "暂无数据" with status 0, the old members probably stay on screen. Tapping chat on an empty card should do nothing, and a member list should empty out once the server no longer returns those members, so people never act on stale or missing contacts.

As far as I can tell, the card screen, TeacherDetailActivity opened with a "fid", fetches "comm/comminfo" and fills itself from the reply. The chat button td_chat then starts a chat with whoever the card holds. If the reply never arrives, that person is probably unset, yet the click still goes through. The member lists on ClassGroupActivity and ClassDetailActivity (with a "cid") load "comm/classcomm" on resume. A reply with status 0 is probably treated as "nothing to update" rather than "no members", so the adapter keeps the previous rows. I still need to check both screens' reply handling in the app code.

The app fixes are small. The chat click should return early when no card has been loaded. The member-list callbacks should clear the list and notify the adapter when the status is not a success, not just skip the update. I'd rather make the empty state explicit than add a separate "no data" view, because the tests and users only care that stale entries go away.

To test this without touching the server's code, I'm giving the test helper App a way to swap one route. App.serve takes a route and a JsonObject reply, or null to drop the route so the request fails, and returns a Runnable that puts the old handler back. Every use sits in try/finally so a failing assertion cannot leak the change into later tests. App.settle runs the looper for a second so a reply, or a failure, has time to land before I click.

In cardShowsClassesAndFriendshipAndNicknameNeedsAFriend I first open a card while comminfo is failing, settle, click td_chat, and assert that no activity was started. Only after that does the existing friend-card check run, with the route restored. A new test, memberListsEmptyWhenTheServerNoLongerGivesThem, sets up both member screens and loads them through the existing members helper, so the lists start out filled. Then it serves a status 0 "暂无数据" reply for classcomm, cycles each controller through pause and resume, and waits until sortListView's count is 0. Waiting rather than asserting at once matters because the reload is asynchronous. Using pause and resume, not a fresh activity, is the point of the test: a new activity would start out empty anyway and prove nothing about stale rows.